Several activities reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This includes the patient-management screen's ButterKnife bindings and its click handler. Switch every such reference to R.id so the app compiles and binds views consistently.

In this activity, the ButterKnife bindings for xrv, sc_add_patient and tv_add_patient, and the @OnClick on onViewClicked, all point at R.ViewIds. The sibling SwitchPatientsActivity, SearchPatientActivity, RegisterActivity, PrivateActivity and PersonalInfoActivity do the same. Some of those import R.ViewIds directly and use a bare ViewIds prefix. Layout IDs normally live in R.id, so the fix is to point every binding at R.id. I'm not adding some alias class to keep ViewIds alive, because that would only hide the inconsistency.

The IDs themselves don't change, only the class that qualifies them. The generated SwitchPatientsManageActivity_ViewBinding also uses R.ViewIds in its findRequiredViewAsType and castView calls, so it has to move to R.id as well. Otherwise the binding and the annotations disagree. In files that import R.ViewIds, the import goes away. Switch cases and if-comparisons on view.getId() also need updating. A test should launch the screen and confirm that the three views bind and that tapping sc_add_patient opens PatientInfoDetailActivity.